The skin viewer screen no longer compiles. Its generated binding class renamed its view fields (the model toggle row, its label, the close and rotate buttons), but SkinViewGLActivity still uses the old names. The activity needs to point at the current names so the viewer builds and works as before.

SkinViewGLActivity reads several views from ViewerControlsBinding through field names that binding no longer has. Today it takes the model label from fpsView and attaches the model-toggle listener to container. It also pulls closeButton and rotateButton. The binding now exposes the same views, with the same types, as chModelText, chModelBtn, fabClose and fabRotate. The cause is only the renaming. Nothing about the views or their behaviour changed, so I rename the references and keep all logic as it is.

The ActivityClickListener indices 0 to 3 and their order stay the same. So do modelButton, glSurfaceView and progressBar, which kept their names. I am not adding aliases or wrappers: the binding is the one source of names, and sibling screens such as SingleSkinActivity and SaveSkinDialog are getting the same treatment for their own bindings. Tests should check that the activity compiles. They should also check that tapping each control still reaches the matching listener index and that the label still shows the Steve text when that model is selected.